The screens that open a video preview or edit screen from a list cast each VideoInfo to Serializable before putting it in the intent. The list-parsing code also uses unclear names such as `rs`, and declares a variable on one line only to assign it on the next. This noise makes the screens harder to read. I want the casts and awkward names tidied up, with no change in what users see or in how server replies are handled.

In SpaceActivity, the item click handler calls `intent.putExtra("video", (Serializable) mDataList.get(position))`. The same pattern appears in the works, home and local-video screens. The explicit cast is only needed if VideoInfo's declared type doesn't already match exactly one `putExtra` overload. I still need to confirm that VideoInfo implements Serializable, or Parcelable. If it implements both, dropping the cast would make the call ambiguous and it would not compile. So I'll check the model class before removing `(Serializable)` everywhere. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The runtime extra should be the same object under the same "video" key, so the preview screens read it as before.

The reply parsing reads the "list" field into a string named `rs`. I'll rename it to `list` and declare `dataList` in the same statement as the Gson call. The status check, the `more` fallback and the `getInt("start")` behaviour stay exactly as they are. The existing comment about a missing "start" skipping the update still applies. The same rename fits SketchActivity, and the needless list cast in FocusOrFollowsActivity can go as well. For tests, I'd check that tapping an item still delivers the same VideoInfo to the preview. I'd also check that a status-1 reply still fills or appends the list, and that an empty list still shows the empty view.